The banner adapter and the recommend and download screens around it are hard to read. There are placeholder names like arg0/arg1, vague ones like gameHandle and flag, and casts that add nothing. Tidy the naming and drop the redundant casts so the intent of each method is obvious to the next reader. Nothing the user sees may change: banner taps must still open the game or start its download exactly as today.

In the banner adapter, instantiateItem pulls an entry from views into a plain View and then casts it back to ImageView just to call setScaleType. It then adds it to the ViewPager and tags it with createItemInfo, which onClick reads. isViewFromObject compares arg0 and arg1 by identity, which is correct because instantiateItem returns the view itself. The names just hide that. In onClick, the non-activity branch holds the launcher in gameHandle and the result of tryOpenGame in flag. When the game is not opened, the item is queued with setDownloadItem and startDownload is called.

This is a rename-and-simplify pass, not a behaviour change. views probably already holds ImageViews, so I can type the local as ImageView and drop the cast. I still need to check its declared element type so this compiles. isViewFromObject gets view/object, matching the PagerAdapter signature. gameHandle becomes launcher, and flag becomes opened so the negated check reads naturally. I keep the identity comparison, the FIT_XY scale type, the rebuilt tag and both click branches exactly as they are.

The same sweep touches neighbouring classes. onCreate2 becomes onCreate, so any caller of onCreate2 must be updated, and overrides need a look. DownloadItemBinder2 is referenced as InstalledItemBinder, so that class name must match. Some redundant casts elsewhere also go. A test should confirm that a type-1 banner tap still runs BannerActivityTask. Any other type should call tryOpenGame and, when it returns false, queue and start the download. Paging should still recognise instantiated views.